The comments in the generated Parcelable wrappers, such as SavedItem$$Parcelable, refer to the identity map as "a_2". That name appears nowhere in the code, which always constructs and passes an IdentityCollection. Readers cannot tell what these comments mean. The comments in every wrapper should name the real type so they match the code they describe. No behaviour should change.

In SavedItem$$Parcelable, the CREATOR javadoc says that each createFromParcel starts from "a new a_2". The comment in writeToParcel says the same for writing, and the comment inside the personalizations loop says nested writers get "the same a_2". The code right next to each comment does new IdentityCollection() and passes identityMap$$0 down into Personalization$$Parcelable.write. The comments therefore describe the right behaviour under a name nothing in the code uses, and why they say "a_2" is unclear. The rest of each comment is accurate, so I only swap the name for IdentityCollection and leave the wording and code alone.

The same stray name sits in the other wrappers' comments: FpgBucks, CheckoutProcessResponse, CheckoutInfoResponse, Item, Mydeals, Shipments, Shipping, StateResponse$State, the SpringBoardData and OverlayInfo wrappers, and SaveForLaterResponse. Those need the same replacement so the wording stays consistent across the project. I should also search the remaining wrappers for any "a_2" still left. Some comments go further, for example saying that separate reads share nothing or that identity matching is limited to one parcel. Those claims still hold with the real type named, so they stay as they are. Since only comments change, there is no behaviour for a test to pin down. A compile, plus the existing parcel round-trip tests if there are any, is enough.